The `toString()` method of `ComputeResourcePreference` keeps a `first` flag to decide when to write the ", " separator. Once the required `computeResourceId` has been written, that flag is always false, so every later check on it does nothing, and a comment even has to explain this. The method reads like it does conditional work that it never does. Please simplify it so it plainly says what it does. The output string has to stay exactly the same: required fields always appear, and optional fields appear only when set.

Right now `toString()` starts with `first = true`, writes `computeResourceId` (or "null"), then sets `first = false` with no condition. After that, every `if (!first) sb.append(", ")` guard is always true. This holds before `overridebyAiravata` and inside each optional block: `preferredJobSubmissionProtocol`, `preferredDataMovementProtocol`, `preferredBatchQueue`, `scratchLocation` and `allocationProjectNumber`. The repeated `first = false` assignments are also no-ops. The flag is a leftover of a pattern meant for structs whose first field might be skipped. Here the first field is always printed, so the pattern adds noise and needs a comment to explain itself.

I could keep the flag and just shorten the comment, but that leaves dead branches that a reader still has to reason through. Moving to a join over collected parts would be a bigger rewrite than this cleanup needs. Since the separator is always emitted, the simplest faithful form drops the variable and appends ", " directly before each field after the first. Each optional field stays inside its `isSetX()` guard, and each keeps its null check that writes "null". The comment becomes a short note that the two required fields are always printed and the optional ones only when set.

The edge cases are the null values and the unset optionals. A null `computeResourceId` still prints "null". An unset optional field still contributes nothing, not even a separator. `overridebyAiravata` is still written without a guard. A test should build instances with no optional fields set, with all of them set, and with a mix. It should also cover a null `computeResourceId` and an optional field that is marked set but null. For each case it should assert the exact string, for example that with only the required fields the result is "ComputeResourcePreference(computeResourceId:..., overridebyAiravata:...)". This pins down that the output does not change.